When a user types characters like <, > or & into a text block of the rich text editor, the HTML it produces is malformed: the text is cut off, lost, or shows up as markup instead of the literal characters. The exported HTML should show exactly what the user typed.

The method that builds the HTML loops over editList with a StringBuilder. For each EditData whose inputStr is non-empty after trimming, it wraps the raw inputStr in a paragraph tag. Other entries with an imagePath become img tags. The text is appended unchanged, so anything that looks like markup is read as markup by whatever renders the result. A stray < starts a bogus tag that swallows the rest of the paragraph, and an & followed by letters may turn into an entity. The fix is to escape each text entry before it goes between the paragraph tags. Android already provides TextUtils.htmlEncode, which escapes <, >, &, and both kinds of quote. I would rather use that than write my own replace chain or pull in another library.

The trim check still decides whether a block is written, but the text that gets written is the untrimmed inputStr, now escaped. Anything that parses this HTML back into editor blocks probably needs a look so it decodes the entities and the round trip does not show &lt; to the user. A test should build entries containing <b>, a & b, and quotes, then check that the output holds the escaped forms inside paragraph tags and that plain text is unchanged.